The header-bidding loader no longer matches the current ad response and adapter APIs, so it fails to build. The response type's map field and the adapter's identifier property have new names, and the response constructor now expects a non-null request. The loader needs to work against these APIs again. It must keep its behaviour exactly. In mode 0, the impression extension is attached to the response. Bidder ad units are still built from the Amazon adapter and filter adapter identifiers, joined with ";". Filtering and onHbLoaded dispatch stay as they are. Header-bidding loads depend on all of this.

Today HeaderBiddingLoader builds AdResponse objects in two places. The mode 0 path constructs one with no inventory requests and sets entryMap to rtbImpressionExtension. The bidding path passes requests, bidderAdUnits, winnerPrice and floorPrice. Both pass adRequest straight through. While building bidderAdUnits, the loader reads adUnit from the Amazon adapter when metadata has "amazon_ad_response". It also reads adUnit from the filter adapter and appends it with ";" when bidderAdUnits is already non-blank. On a successful mode 0 load, it calls onHbLoaded with a bare emptyMap().

The cause is a rename that has moved through the shared types. The response's map is now bidderParams, and the adapter identifier is adNetworkName. RtbAdLoader matches adNetworkName against adUnitId, so it is probably the same value under a clearer name, not a different field. AdResponse also appears to want a non-null request now. A bare emptyMap() probably no longer infers against onHbLoaded's parameter type, so I spell out emptyMap<Any?, Any?>().

I could make adRequest non-null higher up. But its declaration and callers belong to more than this loader, and RtbAdLoader handles the same problem with request!!. So I assert non-null at the two construction sites, which keeps both loaders consistent. The catch is that a null adRequest now fails with an NPE here, and before it did not. I still need to check that callers always set adRequest before the mode 0 or bidding path runs. I keep the concatenation logic as it is, and I don't copy RtbAdLoader's change of filterMatch.dispatch() to onLoadFiltered, because this file already calls adapter.dispatcher.onLoadFiltered.

Tests should check four things. In mode 0, the response passed to findFilteredAdapter carries rtbImpressionExtension in bidderParams, with null bidder units and prices. The Amazon identifier becomes bidderAdUnits only when "amazon_ad_response" is present. A filter identifier is appended as "a;b" after a non-blank value, and used on its own when the value is blank. A successful mode 0 load releases the adapter from storage before onHbLoaded gets an empty map.